The contact tests are looser than the behaviour they are meant to guard. After a teacher adds the impression "备课认真" and opens the impression list, the test passes as long as that text appears anywhere in the list, so a regression that buries a fresh impression further down would go unnoticed. The newly added impression should show up as the first row, and the test should fail if it does not. The search test's description should also say that the query runs 1 s after typing stops. The import block has grown long and should be easier to read.

In the impression scenario, the test adds an impression, taps `teacherImage`, and starts `ImpressionListActivity` from the intent the card fires. It then loops over every entry in `impressionAdapter.getData()`, casts each to `ImpressionListInfo.RowsBean`, and keeps whichever one has the content "备课认真". It only asserts that such a row exists. That proves the save went through, but it says nothing about where the row sits. A user who has just added an impression expects to see it at the top without scrolling.

I'll replace the loop with a direct read of `getData().get(0)` and an `assertEquals` on its content. That turns "it exists" into "it comes first", and a failure will print the actual content, which beats a bare `assertTrue`. I'm not keeping the loop and adding an index check next to it, because one equality on the first element covers both questions. The praise click that follows still finds the row's position with `indexOf(row)`, so it needs no change; it will just resolve to 0. I still need to confirm that the list the server returns for this teacher is ordered newest-first. Seeded impressions with later timestamps would break this assertion, so I'll look at how that endpoint sorts before relying on it. There is also the empty-list edge case: `get(0)` would throw instead of failing an assertion. That is acceptable here, because an empty list after a successful "添加成功" toast is already a failure.

For `searchFindsTeacher`, the doc comment currently just says that searching by name lists matching teachers. I'll add that the query waits 1 s after typing. That way anyone reading the test understands why it has to let time pass before it inspects results, and doesn't "optimise" the wait away.

The imports list eleven classes from `mvvm.model.entiy` and `mvvm.view.activity` one by one, and `ImpressionListActivity` and `AddImpressionActivity` sit in a separate spot below. I'll collapse both packages to wildcard imports. That tidies the header and also covers those two activities. `ImpressionListInfo` stays as an explicit import, since it lives in another module. I'll check that no wildcard brings in a simple name that clashes with another import in the file.